The plug-in's process singletons survive between tests in the same JVM. Tests therefore depend on run order and need workarounds, such as resetting a helper by hand or retrying resumes until a push arrives. Each test should begin as a fresh game process. StartTest should also check that starting wires up the current activity and crash reporting.

StartTest currently calls Shell.start() and only checks that sdkInit sends code 100 on IGGSdkCallbackCustomizeEvent. Shell.start() builds MainActivity and calls sdkInit("2"), but SdkImplement and the other helpers keep their static instance from earlier tests. PushTest retries game.pause().resume() up to 100 times because earlier sdkInit calls may still be waiting on an AppsFlyer resume. AccountLoginTest clears AppsFlyerHelper.instance by reflection. AccountLoginTest.SDK is a static final field, so it would keep pointing at a stale instance. I'll have Shell.start() clear the instance field of SdkImplement, AppsFlyerHelper, EventCollectionHelper and GooglePlayPayHelper before it builds the activity. Then the per-test workarounds can go, and SDK becomes a sdk() accessor that calls getInstance() each time.

In StartTest I'll use the returned controller's activity. The test should check that it is UnityPlayer.currentActivity and that CrashReport.getAppId() equals "YOUR_BUGLY_APP_ID". The existing code-100 check stays. Other singletons may need the same reset, so that still needs a look.